The socket room code passes page-change and vote payloads around under several unclear record types (cxb, CsvRecord) with their own exception types. These should all use the standard Android JSON object and exception types, so callers, listeners and constructors agree on one type and the code reads clearly.

PageChangeNotifier now holds its roomHandler field as a cxb and takes one in its constructor, next to the socket handler, page info and two ints. PageChangeListener builds the payload as a CsvRecord and passes it straight into this constructor. The types in this pipeline do not line up, and the names say nothing about what the object is. The payload is parsed from socket text, mutated with width and height, and read for "value", so it is a JSON object. I switch the field and the constructor parameter to org.json.JSONObject and add the import.

The listener has to move at the same time. It should build a JSONObject, use getJSONObject and put, and catch JSONException. DelayedSocketTask, VoteResultListener, the vote-result activity callback and the pojo constructors change the same way, so every call still compiles. Whatever run() reads from roomHandler probably needs a check that it uses JSONObject methods. A test should feed a page-change event through the listener, including FIT_XY with missing width or height keys, and check that the notifier gets the object with its "value" intact.